The Robolectric UI tests each carry their own copies of the same chores: walking from the home screen into a Settings page, reading text out of views and list rows, seeding hubs, areas, devices and shortcut links into Realm inside hand-written transactions, and clearing the toast shadow before checking for an error toast. The copies drift apart and make every test harder to read. The areas-and-devices tests should read as plain user steps built on the suite's shared helpers, seed data the same way the other test classes do, and keep checking exactly the same behaviour.

Today the areas-and-devices test defines a private open(main, row) that clicks ivHeaderLeft, waits for the Settings activity with next, clicks the given row and returns the following activity. It also has a private texts(ListView, id) that inflates every adapter row and collects a TextView's text, and it reads single views by casting to EditText or TextView. Hubs, areas, devices and shortcut links are created with realm.executeTransaction and createObject, and area and device then query the managed object back out. Buttons are pressed with performClick directly. Before the second error toast check in areaInputErrors and deviceInputErrors, the test calls ShadowToast.reset() so that toast() does not return the earlier message.

The shared step helpers now cover most of this. I am moving the tests onto a static open(activity, viewId) that clicks a view and returns the next activity, and onto text and texts for reading views. That import collides with the local open, so I am renaming the local helper to fromSettings and having it call open twice, once on ivHeaderLeft and once on the row. Every performClick on an add button becomes click(view), which probably also lets the main looper settle, so the dialog() that follows sees the new dialog. The casts, the local texts and the EditText, TextView and ArrayList imports all go away.

For seeding I am using the shared save helper that the other test classes use and building unmanaged models. HubModel has a full constructor, so hub fits on one line, with the loopback address as both static IP and domain and the port as a string. area builds an AreaModel with an empty RealmList and sets the id. device adds the new DeviceModel to the area's list and saves the whole area. One detail matters here: the returned AreaModel is now unmanaged, so the list in memory has to keep every device added to it. If save copies or updates the area from that object, a later device call such as adding Fan to kitchen after the list screen is open must write Lamp and Fan together and not lose Lamp. Keeping the unmanaged area as the single source of its device list gives that. link builds a ShortcutDeviceModel, calls updateData and saves it. The shortcut and both cameras in the delete test are saved in one save call.

Two assertions change meaning. Because I am dropping ShadowToast.reset(), I am relying on toast() now reporting only the toast raised since the last check, or on click clearing it. That still needs a look in the shared helper. The "no toast after a successful add" check used assertNull(toast()). I am replacing it with settle() followed by assertEquals(0, ShadowToast.shownToastCount()), which states outright that nothing was shown rather than depending on what toast() returns when there is no toast. The two input-error tests now declare throws Exception, probably because a shared step they call declares a checked exception.

Other test classes are making the same move at the same time: ShortcutsTest, ShareDataTest and AreaPages drop their own press, touch, text and transaction helpers for the shared steps. So anything I rely on in the shared helpers has to keep behaving the same for them too.

The tests should still pin the same behaviour: the chosen hub and name are saved on create, the spinner is preselected on edit, and deleting an area cascades to its devices, shortcut and cameras while fan's other link survives. They should also still pin the device create round trip to the peer with the "[address|008|000]" frame, the fill-in-all-fields toast with the dialog kept open, the expandable list animation and row titles, and the data page's codes and statuses.